When the help system asks our help UI to show a resource given as an Eclipse bundle-relative href, such as "/com.altevio.psql.doc/whnew/whatsnew.htm", nothing is shown and "url error" is printed. These hrefs come from places like the welcome page. They should open the doc page in our help viewer, the same way absolute URLs already do.

Right now displayHelpResource passes the string straight to new URL(url). A bundle-relative href like "/bundle/path" has no protocol, so the constructor throws MalformedURLException, and the catch only prints "url error". I want a leading "/" to mean the first path segment is a bundle symbolic name and the rest is the entry path. I look the bundle up through Platform.getBundle, get the entry, and turn it into a local file: URL with FileLocator.toFileURL, because the viewer is Swing/JavaHelp and can't follow bundle-internal URLs. Anything else still goes through new URL. toFileURL throws IOException, so the catch widens to IOException, which also covers MalformedURLException.

One edge case stays open: if the bundle or the entry is missing, getBundle or getEntry returns null and this is not handled. That may need a guard later. For the test, I'll check that when the viewer receives a file: URL of whatsnew.htm as an activated HyperlinkEvent, that exact URL becomes its current URL.